When a deserialized message is missing a required field, the ProtocolException message says which field is missing, but the "Struct:" part describes the reader object instead of the record being read. This happens for event records, imprint responses, imprint records, identity snapshots and imprint sets. The resulting errors are nearly useless for diagnosing bad payloads, because they never show which values did arrive. The error text should describe the partially read record, so that logs show what was actually decoded before the failure. This already works for the 'identity' check on snapshots.

In ProtocolScheme, each read routine decodes fields into a local record such as eventRecord, imprintResponse, imprintRecord, idSnapshot or imprintSet. After readStructEnd it checks the setFields bits with Requester.isBitSet and throws a ProtocolException when a required field's bit is clear. Those messages append an unqualified toString(). Inside ProtocolScheme that resolves to the scheme's own toString, which is probably just the default identity string. It certainly is not the record's contents. The one check that already does this well is the 'identity' null check on idSnapshot, which uses idSnapshot.toString(). The others drifted from that pattern.

The fix is to qualify each call with the record being validated. That means eventRecord for serial_num, ts_secs and length, imprintResponse for resp_code, imprintRecord for ts, idSnapshot for ts and version, and imprintSet for version. I considered overriding ProtocolScheme.toString to print something useful. That cannot work, because the scheme is shared and has no idea which record failed. Another option is a helper that builds the message, but that is more than this needs. The explicit receiver matches the existing idSnapshot identity line and keeps each throw self-contained.

At these points the record exists and is partially populated, so calling its toString is fine. I should still check that each record's toString copes with null fields, like a missing imprint on imprintResponse. The identity check already calls idSnapshot.toString at a point where identity is null, which suggests at least that class handles it. The others need a look. The order of the checks stays the same: when several fields are missing, only the first in id order is reported. Field names and the rest of the message text stay the same, so anything matching on the prefix keeps working.

No other code needs to change. A test should feed each reader a payload that omits one required field. It should assert that the exception message names that field and that the text after "Struct:" equals the partially read record's toString, not the scheme's. One case should also omit several fields of eventRecord and confirm that only serial_num is reported.